The list adapters in the pre-order search screen bind rows with bare integers: 26 for the item variable and 30 for the alternating-row flag. These numbers only work if they happen to match the generated data-binding ids. If the ids are regenerated or a layout variable is added or renamed, the numbers can silently point at the wrong variable and the rows render wrong. The same literals appear in several dialogs and the trade search view model. The bindings should refer to the variables by name so they stay correct when ids shift.

Right now itemBindingTrade, itemBindingOrderProduct and itemBindingTradeOrderPayment pass 26 as the variable id, and itemBindingOrderProduct also passes 30 to bindExtra, together with a boolean that is true when position % 2 == 0. Nothing in the file says what 26 and 30 stand for. Someone reading it has to guess that 26 is the item variable and 30 is the row-parity flag. A new variable in any layout can probably renumber the generated ids, and then these numbers would quietly bind to the wrong thing with no compile error.

I want to switch every one of these to named BR fields: BR.item in place of 26 and BR.oddPos in place of 30. I import them from com.zaldarel.szpos.tool.BR, not from a module-generated class. I expect that holder to expose those two names, and I still need to check that it exists and that it matches what the layouts declare. The name oddPos does not fit the value it gets, which is true on even positions. I am not changing that boolean here, so row shading stays exactly as it is. The comment near itemBindingOrderProduct already reads it as the even-position flag.

The same literals appear in DiscDetailedListDialog, VipScoreTradeRefundDialog, PriceTagDialog, PrinceTagAddPluDialog, PluDiscSearchViewModel and TradeSearchViewModel. Each of these gets the same import and the same swap so no magic numbers are left, and I should grep for any others. To test it, I would render each list and check two things: each item layout receives its view model through the item variable, and rows alternate on the same positions as before. Ideally there is also a check that BR.item and BR.oddPos resolve to the ids declared by those layouts.